In AbstractUpdateBean, the getSetter helper names its third parameter returnClass. That parameter is really the argument type the setter must accept, so the name misleads anyone reading or overriding the method. Rename it so its role is clear, as part of a broader cleanup of unclear local and parameter names.

Right now getSetter(Class<?> beanClass, String property, Class<?> returnClass) upper-cases the first letter of the property and calls beanClass.getMethod("set" + pn, returnClass). That call looks up a method by its parameter types, so the third argument is the type of the single value the setter takes. It has nothing to do with a return type. "returnClass" probably comes from a matching getter lookup, and it suggests the wrong contract. I'll call it propertyType, which describes what callers actually pass.

This is a pure rename with no change in behavior. The empty-property early return, the NoSuchMethodException being ignored and the method signature types all stay as they are. Java parameter names are not part of the binary signature, so subclasses and callers need no changes. Other files get the same treatment for names like _ret, sb1/sb2, imp and __scan. Existing tests should pass unchanged. No new test is needed beyond confirming that setter lookup still resolves.